Once the playback service has been started and later stops (for example the system kills it or it shuts itself down), later player calls never start it again. They keep waiting for a service that never comes up. Any call after the service goes away should bring it back.

Today withService checks PlaybackService.instance and its player on the main looper. If either is missing, it calls startService only when the started flag is false, then sets the flag to true and retries every 20 ms. Nothing ever resets started. Once the service has been up and then dies, every later call polls forever without starting it again. The flag was only meant to stop a storm of startService calls during the short window before the service finishes starting, but in effect it means "ever started."

I am changing the flag's meaning to "a start is pending" and renaming it to starting. It gets set when we ask for a start and cleared as soon as the service and player are both found. While a start is in flight, repeated retries still send only one startService. After the service goes away, the next call sends a new one.

Dropping the flag entirely would call startService on every 20 ms retry, so it stays. One edge case is left open: if the service dies while starting is true and never comes up, the polling still hangs.

A test should start the service and run a call, clear the instance, then run another call and check that startService is called a second time. It should also check that only one start goes out while a call is waiting.